The batch test covers CacheBuilder only while it is still recovering. It loads one extra run and checks its issuer sums. It never checks that a run published after recovery ends is built into /RV/IssuerAggEm through the continuous queries. As far as I can tell, such runs are not built today, so a live builder stops aggregating new runs once it has caught up. That path needs covering: runs keep arriving while it runs, and each must be built from its job-details event. The report-client test must still pass when the grid holds extra dates.

Right now the batch test loads one run (RDSI 210, job 100, MarsNyEmCds of 2024-01-08) while CacheBuilder runs. It waits for two issuer rows under that close-of-business date and checks hard-coded BRAZIL and MEXICO sums. That run lands while the builder is still in recovery, so it exercises only the recovery path. Once each job has two dates built, recovery ends and new runs come in only through the continuous queries. Nothing tests that phase.

On the builder side, the job-details CQ has one listener, RVJobCqListener. A job-details event apparently never reaches the local update as its run's final event, so a run arriving after recovery is probably never built. I'll add a second listener on that CQ. On create or update it wraps the key and new value in a map and passes it to a DataRegionProcessor feeding fetchBuf, tagged JOB_DETAILS_REGION. I prefer this to folding the work into RVJobCqListener: the data-region processing already knows how to treat a final event, and the existing job listener's role stays as it is.

The test then needs three runs, each loaded only after the one before is built. First 210 (job 100, 2024-01-08), then 211 (job 101, 2024-01-08, trade 304 only), which gives each job two dates and ends recovery. Last is 220 (job 100, 2024-01-09), which must be built by the CQ path. Before loading 220, I'll poll the CacheBuilder log for the "/JOB_DETAILS\"...." marker, at most 600 times with 100 ms sleeps, and fail with the log text if it never shows. Otherwise the last run could race recovery and the test would prove nothing about the CQ path.

I'll generate each run's records in a loop. A result's RDSI is RDSI × 1000 + trade. Notional is (trade − 300)² × RDSI × 1000 and MTM is (trade − 300)² × RDSI. Every run then has distinct sums. BRAZIL (301, 302) gives 5000 × RDSI notional, 5 × RDSI MTM and count 2. MEXICO (303) gives 9000 × RDSI, 9 × RDSI and count 1. A row carried over from another date can't match by accident. The await pattern accepts MarsNyEmCds with an optional Idx suffix plus the job and date prefix. It expects one row when the run has a single trade and two otherwise. The sum checks apply only to job 100 runs, since run 211 covers a different issuer set. The class doc comment should say the builder reads three runs more, the last after its recovery.

The report-client test shares the grid's data, and the batch test now adds two more MarsNyEmCds dates. Its await of four rows on ".*" could pick up rows from those dates, so I'll restrict the pattern to jobs 100 or 101 at COB. With three dates per job possibly present, the report aggregator has to keep them. I'll pass -DROLLOVERDAYS=3 so older dates aren't probably rolled out from under the expected COB rows. It's worth confirming how that setting is read and what its default is.

The tests should pin down three things. Each run's issuer rows appear with the exact sums above. The post-recovery run for 2024-01-09 is built at all. The report rows for the original COB stay unchanged while later dates exist. If the CQ listener is missing, the final await for 220 should time out rather than pass on stale data.